The chunk upload and download code calls the HTTP client through single-letter methods such as q, b, a and s. Their meaning is unclear, and they do not match the public OkHttp API this code is built against. The request, call and response handling should read as ordinary OkHttp, so the transfer code builds against the library and is easy to follow. Upload and download behaviour must stay exactly the same.

In ChunkUploadRunnable, the request starts with a Request.Builder that calls q(mHost). mUploadRequestInterceptor.prepareRequest then decorates the builder, and b() finishes it. The client's a(request) creates mCall, and s() on the response decides between success (state 7 and the "上传完成" log) and the error path. The download runnable works the same way, with an added Range header set through a(...) and the body read through a(). From context, these calls are clearly url, build, newCall and isSuccessful, plus addHeader and body on the download side. I am mapping each one to its public OkHttp name in place. I am not adding adapter methods that keep the letter names, because that would only hide the real API behind another layer.

Ordering has to stay exactly as it is. The mShouldStop checks between blocking steps stay, mCall is still stored before execute() so another thread can cancel it, and updateChunkState(6) still runs before the call. Implementations of prepareRequest, and other files that use the client, probably use the same letter names and still need a look. A test should pin down three things: a 2xx upload reaches state 7, a failed download reaches state 9, and the Range header still starts at mStartPos + mCurrentPos.